When someone starts a video call, the callee's phone never rings. The invite (IM custom type 95) reaches the callee, but nothing acts on it. The end message (type 96), sent when a call is refused or hung up, is ignored in the same way. The callee should see and hear an incoming-call screen, and should learn when the other side ends or refuses the call.

In the application's IM new-message listener, custom messages are already parsed into a TIMMsgModel, and some of them are forwarded on EventBus as EImOnAllMessage. Nothing there looks at custom types 95 or 96, so the video-call invite and end never reach any screen. The fix belongs at this point, next to the existing posts. Type 95 now maps to CustomRequest1v1Chat in the C2C type table, so getCustomMsg() returns that class and I can cast it and post an EImVideoCallMessages. Type 96 has no dedicated class, so I pass whatever getCustomMsg() returns into EImVideoCallEndMessages through setMsg and post that. I make the two checks an if/else-if because they exclude each other. They sit apart from the all-message branch, which still fires as it does now.

Elsewhere, BaseActivity probably subscribes to the invite event and starts VideoLineCallWaitActivity, and the ring screen listens for the end event. The sender code also has to put "callInfo" and "sender" into the payload. A test should show that an incoming 95 opens VideoLineCallWaitActivity carrying the caller's channel id.